Opening the BSD calibration video screen in a fresh process does not reliably reach the camera. The RTSP stream address is built before the screen has a usable context to read the stored device IP, so the address is wrong or the screen fails to open. Separately, when a save or reload request fails, or the entered coordinates are rejected, the loading spinner stays up indefinitely, and some failures show no error message at all. The stream should always use the stored IP, and every failure path should clear the spinner and tell the user something went wrong.

In `BsdVideoActivity`, `url_http` is a field initializer that calls `Const.getIpContent("ip", this)`. Field initializers run when the activity object is constructed, before `onCreate`, and at that point the activity's base context is probably not attached yet. Reading the stored address through `this` then either fails or yields nothing useful, so the stream address lacks the right IP. The fix is to leave the field declared but unassigned and to build the address in `onCreate`, next to the existing `AppConfig.path = Const.getIpContent("ip", this)` line, where the context is ready. The stream path is appended to `url_http` later in `onCreate`, so it still has to be set first. Assigning it lazily where the stream starts would work too, but keeping it beside `AppConfig.path` reads the IP once, at the same moment. The same pattern is in `BsdVideoActivity_nj` and `BsdFisheyeVideoActivity`, and they should get the same treatment.

The second problem is the loading dialog. `setBsd` calls `loadingDialog.show()`. Its doc says the dialog is closed by `getBsd`'s reply, and that only happens when the request succeeds. Its `onFailure` only calls super, so a network failure leaves the spinner up and says nothing. The other request's `onFailure` already toasts `R.string.error` but never dismisses. In the send-coordinates path, an empty result from `setLoc()` shows the "坐标有误" toast while the spinner stays, and its `onFailure` is silent too.

I want each of these to dismiss `loadingDialog`, and the silent ones to show the `R.string.error` toast, matching the handler that already has one. The successful paths keep their current hand-off to `getBsd`, so I leave the reply handling alone. I'll update the `setBsd` comment so it says the dialog is also closed when the request fails.

Tests should open each BSD screen with `AppConfig.path` cleared and check that the RTSP request carries the stored IP. They should also make the device fail a request and check that the spinner goes away and the error toast appears, and feed coordinates that `setLoc()` rejects to confirm the dialog is dismissed.